The top-songs screen test waits on a condition that can never come true, so it depends on running out the wait rather than on the screen being ready. That makes it slow and hides whether the toolbar was populated before the checks. It should wait until the toolbar menu is actually in place, and it should also confirm that the launched activity is the main one.

Right now the test launches ActivityMain through Host.launch(), then calls Host.waitFor(() -> false). That condition never holds, so the call probably just runs until its limit, however Host handles that. Every run pays that full cost. The later checks on the title, colour, visibility, navigation icon and screen name are then read at whatever point the wait ended. I want the wait tied to a real signal that the screen has settled. The toolbar menu having R.id.action_favorite is a good one, because the menu is inflated after launch, so once it exists the toolbar state the assertions read should be ready. To use it I look up the toolbar before the wait rather than after, so the lambda can query toolbar.getMenu().

While I'm here I add a check that activity.getIntent().getComponent() names ActivityMain. That pins down that the launch really produced the main activity and not some redirect. The application-type assertion stays, just moved after the new activity check. I also import ImageButton and drop the fully qualified name in the loop that clicks the toolbar buttons. The test should fail clearly if the favourite action never appears, rather than passing on a timeout.